In the view-history list, the callback fired by a book's "add to shelf" button is called onItemClick. The name suggests a tap on the whole row, which misleads readers and callers about what it does. The callback should be named for its real purpose, adding the book to the shelf.

Today ViewHistoryPageAdapter exposes a public Function1<Integer, Unit> called onItemClick. The only place it is invoked is RowClickListener's kind 2 branch, which passes the book id. That listener is attached to the "add to shelf" text view, and ViewHistoryFragment wires the callback to viewModel.addBookToShelf. So the name is plainly wrong. The adapter's own comment even says the add button does not reach onItemClick, which contradicts the code.

I'm renaming the field to onAddToShelf rather than adding a second callback, since there is only one behaviour to describe. The same rename goes into RowClickListener (including its class doc), the fragment's assignment, and the adapter comment, which should now say the tap doesn't open the book. Other users of onItemClick probably don't exist, but I still need to grep for them. No behaviour changes: a null callback is still skipped. A test could click the add button and check that the id reaches onAddToShelf.